In the ELA awards list, an unlocked award (state 1) shows its category's "won" background image, the same as a won award. It should show the category's unlocked image so students can tell awards they've unlocked apart from ones they've won.

Right now `backgroundUrl` in `ElaAwardsEntry` maps the header state to the category's `headerURL`. It maps award states 1 and 2 together to the category's `wonURL`, uses the award's own `imageSrc` for state 3, and returns null for anything else. The resources entry for a category also carries an `unlockedURL`, but nothing reads it here. The problem is that merged branch: an unlocked award looks like a won one. The fix is to split it, sending state 1 to `unlockedURL` and leaving state 2 on `wonURL`. I'm not touching the header, state 3 or the null fallback. I also need to update the doc comment, because it currently says states 1 and 2 share the won image. If the category has no resources entry, the safe-call still yields null, same as today.

A test should load resources where `unlockedURL` and `wonURL` differ and fetch one award in state 1. It should then check that the entry's `backgroundUrl` is the unlocked image. It should also check that the overlay stays the question-mark URL, so the unlocked award still sits under the question mark.